The shared bit-flag helper's method names read like single-flag operations and collide with the domain classes that use them. In the day selection class, BitFlags.isSet and BitFlags.clear sit right beside the class's own isSet and clear, and calls such as isSet(WEEKDAY) or set(EVERYDAY) pass whole masks, not single bits. The aircon status flags read the same way. I want the helper's operations renamed so each name says it works on bits of an integer mask, with every caller updated and no change in behaviour.

Today the day selection class stores its days in the integer mDaySelection and delegates every bit operation to the static helpers BitFlags.isSet, BitFlags.set and BitFlags.clear. Its own public API uses nearly the same words: clear() resets the whole selection, clearDay delegates to BitFlags.clear, and isSet(int day) delegates to BitFlags.isSet. Inside the class, isSet can mean the class method or the static helper, and clear() wipes everything while BitFlags.clear removes only the given bits. The aircon status flag class makes the same calls, so the unclear names are not confined to one place.

There is a deeper mismatch. The argument is a mask, not one flag. setEveryDay passes EVERYDAY, setWeekdays and isWeekdays pass WEEKDAY, and these are probably several day bits combined. A name like "set" or "isSet" hides that. Names that say the call sets, clears or tests bits in a mask fit how the helper is really used, so I am renaming the helpers to setBits, clearBits and hasBits.

I could rename the day selection methods instead, but those are the public API other code calls, such as setDay, isSet, isSatDay and isWeekdays, and renaming them would spread the change further. The helper is the shared, low-level piece, so renaming it once clears up every caller. Adding the new names beside the old ones as aliases would keep the ambiguity alive, so I am replacing the old names outright. That means every call site in the project has to move over, including the aircon status flags methods such as isBit1Clear, where the negated test has to stay negated. Any other callers still need a search and update, and the helper itself needs its methods renamed in place.

The behaviour must not change. hasBits has to give the same answer that isSet gave for multi-bit masks like WEEKDAY, whichever of "all bits" or "any bit" that was. The class's own clear(), which sets the field to zero, and isEmpty keep working as before. The toString-style builder that joins day names with StringTable.dayDelimiter keeps the same order, Sunday first then Monday through Saturday, and the same rule of putting the delimiter only between names.

For tests, I want to pin the helper's semantics under the new names. Setting a single day and then testing for it returns true, and clearing it returns false. Setting WEEKDAY makes isWeekdays true and leaves SUN and SAT unset, assuming WEEKDAY holds only weekday bits, which still needs a look. Setting EVERYDAY makes every day test true. On the aircon side, isBit1Clear should be true exactly when bit 1 is zero. A day-name string check for an empty, a single and a multi-day selection guards the formatting path.